The news list screen casts adapter items to TopNews.result, both in the click handler and in the adapter's row builder, even though the adapter already returns that type. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour, in line with similar cleanups elsewhere.

In the item click listener, the code fetches adapter.getItem(position - 1) and casts it to TopNews.result. The position - 1 offset skips the header row that the pull-to-refresh list adds. In the adapter's getView, getItem(position) gets the same cast. For the cast to be redundant, the adapter's getItem must already be declared to return TopNews.result, probably as a typed override. I still need to confirm that signature, and confirm that the adapter field's declared type exposes it. Otherwise dropping the cast won't compile.

I'll keep the position - 1 offset and everything else exactly as it is. The only change is deleting the two casts. This mirrors the same cleanup in Address_fragment and Exam_Hot_Fragment. The ViewHolder cast on convertView.getTag() stays, because getTag() returns Object. No behavioural test is needed. The build compiling without the casts is the check, and a click on the first real row should still open NewsInfoActivity with that item's id and title.